UserResolver doesn't build against the current project. It imports an Either type, a NavigationIcon type and a SuspendLambdaBase superclass that no longer resolve. The Either type has been consolidated in the shared either package. The resolver needs to compile and keep resolving the user's email with the same Left/Right behaviour as before.

Right now UserResolver imports Either from app.either, NavigationIcon from app.services, and extends SuspendLambdaBase with an argument of 0. Those references don't line up with where the types now live. Other files in the same sweep re-point Either to either.Result via an alias and use EitherLeft, EitherRight and getOrNull from that package. I'll do the same here. Aliasing keeps the body and the Either<*, *> return type of resolveUserEmail untouched. NavigationIcon becomes an alias of app.user.UnknownUserProfile; the name is unclear, but the alias keeps existing references stable.

SuspendLambdaBase serves no purpose for a class whose only work is a plain suspend function, so I'll drop the superclass and leave UserResolver as an ordinary class. Callers that probably treated it as that base type need a check. A test should pin down that a missing auth profile or a Left yields Left(NoAuthProfile) before the account profile is read, and that the success path still returns a Right email.